In ChapterLayout, the field that holds the laid-out rows of a chapter is named `pages`, and its setter is `setPages`. It actually holds an array of `TextLine` rows, one entry per text line, not one per page. Every caller that indexes it, such as the scroll controller, the paginator and the top ad handler, reads as if it walked pages, which makes visible-range and offset code confusing and error-prone. Rename it so the name says it holds lines, keep behaviour identical, and update every caller and comment.

ChapterLayout keeps its layout result in a `TextLine[]` called `pages`. Everything that uses it treats the entries as rows. `startIndex` and `endIndex` bound the visible rows. The scroll-Y computation binary-steps through them by content top and bottom. `layout` shifts individual rows down by float heights, and `setBlocks` shifts them by block heights. The draw loop calls `draw` on each row from `startIndex` to `endIndex`. Even the Javadoc calls it "页面行数据", page line data, and the setter's parameter is already named `pageLines`. So the name `pages` is misleading. In the other classes it leads to expressions like `page.pages[index].getNoteRect()`, where "page" is a ChapterLayout and "pages" are lines. That makes the vertical-scroll and ad code harder to follow than it needs to be.

I'll rename the field to `lines` and the setter to `setLines`. This is a pure rename. I won't add a getter or wrap the array, because callers index directly into the public field alongside `startIndex` and `endIndex`, and changing that access pattern would widen the change for no behavioural gain. I'll keep `hasVisiblePages()` as it is for now. It is called from several places, and renaming it too would grow the change further. The comment inside it just needs to mention `lines.length` instead of `pages.length`.

Inside the class the references to update are these: the field Javadoc for the visible range, the size checks and indexing in the scroll calculation, the `endIndex` initialisation, `hasVisiblePages`, the Parcel write and the constructor read, `setBlocks`, the block-collapse path that shifts rows and reads the last row for floats, `draw`, and every use in `layout`. That last group covers the function-height shift, the float anchoring loop, the per-float row shift, and the block top read from `lines[item.afterRow]`. The Parcel order does not change. The typed array is still written first and read first, so parcels stay compatible. Only the Java name differs.

Outside the class, the callers I know of need the same update. VerticalScrollController uses the field for offset-to-scrollY, the attachment check, hit-testing lines, the first visible offset and `findLineWithPage`. TextPaginator calls `setPages` in landscape mode and reads `chapter.pages` when collecting current-page text, and its Javadoc mentions `ChapterLayout.pages`. TopAdHandler builds ad pages from the rows. Other files probably reference the field or setter too, so I'll search the whole project for `.pages` on ChapterLayout instances and for `setPages`. I need to be careful not to touch unrelated fields that happen to be named `pages`.

Since this is a rename, the edge cases are the existing ones and must behave exactly as before. A null or empty array still makes `layout` set `totalHeight` to `PageLayout.viewHeight` and return, and the scroll update still returns before touching `scrollY`. When the whole chapter is above the view, `startIndex` is still set to the array length, and `hasVisiblePages` still reports false. Null rows, and rows with no segments, are still skipped in the visible-range search.

For testing, the compile itself catches most missed references. A small unit test should also pin behaviour: build a ChapterLayout, call `setLines` with a few rows, then check `totalHeight`, the `startIndex` and `endIndex` for a given scrollY, and `hasVisiblePages`. A Parcel round-trip should preserve the rows, `totalHeight`, `startIndex` and `endIndex`. Empty and null arrays should keep the one-screen height.